The background service that restarts the game activity looks up the activity manager with a bare string literal and keeps a throwaway boolean before checking whether the app is running. It works, but it is brittle and noisy. Tidy both spots without changing behaviour.

In isActivityRun, BYGameService calls getApplication().getSystemService("activity") and casts the result to ActivityManager. The literal matches what the platform constant holds, so it works today. Still, a typo would compile silently and return null, and the NPE would only surface at am.getRunningAppProcesses(). Context.ACTIVITY_SERVICE is the documented key and says what is meant. I probably need to check that Context is imported in this file, since the class may only import Service and ActivityManager.

In the run() method of the restart runnable, the result of isActivityRun() sits in a local t that is read exactly once, in the following if. Inlining the call into the condition keeps the same single evaluation and the same log lines, so nothing observable changes. That includes the "receiveBroadcast3" log and the launch of AppActivity when no matching process is found. No test should see a difference. At most, a check that the restart still fires when the process list lacks the package.